The shared screen-layout constants are hard to work with. The same coordinate shows up under several names, each tied to one screen: a "panel" left edge, a "screen" left edge, a "carousel" x and a "grid" left. A colour table has a name that doesn't match what other screens use. The shared layout holder is being moved to one consistent set of names, and every screen has to follow. The shop item list screen needs to keep drawing exactly as it does now, with the same title box, carousel, arrows, detail avatar and price lines.

Right now the shop item list screen places itself with `Layout.dialogX`/`Layout.dialogY`. It puts its preview avatar at `Layout.panelX + 94 - 10`. It draws four arrow glyphs from `symbolImage` around `Layout.panelX` and `Layout.panelY`. It centres the item name on `Layout.centerX`, stacks the level and price rows at `Layout.textY + 80` through `+143`, and slides item icons in from `Layout.carouselX + 20`. Colours come from `Layout.colors[3]` and `Layout.colors[0]`. None of these names is wrong on its own. The trouble is that other screens reach the same positions under different labels: the inventory grid opens at `Layout.screenX` and lays out cells from `Layout.gridLeft`, and the event list uses `Layout.panelX` again.

The shared layout fields are being consolidated. The left edge becomes `leftX`. The dialog origin becomes `titleX`/`titleRowY`. The horizontal centre becomes `halfWidth`, the top text baseline becomes `topY`, and the text/carousel column becomes `textX`. The colour table becomes `palette`, which already matches the unqualified `palette[...]` that the inventory grid and option list use. Since the old fields go away, this file won't compile until every reference is moved to the new names. So the work here is mechanical, but it has to be exact.

I considered leaving the old names in the layout holder as aliases so this screen could stay untouched. I decided against it. Keeping parallel names for the same number is exactly the confusion the consolidation is removing. If the layout values are recomputed when the display size changes (I still need to check how they're initialised), an alias copied at class load could fall out of sync with its twin and move one screen by a few pixels. One name per coordinate avoids that.

Mapping each reference correctly is the real risk, because two old names fold into each new one. `panelX` becomes `leftX` everywhere in this file: the avatar position, the four arrow draws and the clip rectangle at `+ 10` with width 169. `carouselX` becomes `textX` in all eight icon draws for both neighbour slots, including the `+ 110` offset for the right slot and the sub-region starting 16 pixels in for type-4 icons. `textY` becomes `topY` for the name, level and both price rows. That includes the icon offsets at `+123` and `+143`, which must stay three pixels below their text rows at `+120` and `+140`. `Layout.panelY` keeps its name and stays as it is, along with every literal offset, the `fillRoundRect` geometry and the 195×210 box size. I'm assuming the folded names held equal values, which the merge implies. I'll check the layout initialiser to confirm `panelX`, `screenX` and whatever feeds `leftX` really were the same, and likewise for `carouselX` and `gridLeft` against `textX`.

The rename doesn't stop here. The inventory grid, event list and option list move at the same time, along with the base-class renames they depend on (`maxRows` to `rowCount`, `scrollRow` to `cursorRow`) and a logging call rename. I only need this screen to build against the new layout names. It doesn't touch those base-class members in the parts I'm changing, but I'll search the rest of the file for any leftover old identifier, especially in `handleKey` and the group-building code.

For verification, the build itself catches every missed name. What it can't catch is a reference mapped to the wrong new field. The useful check is a render comparison of this screen before and after, with a selected item that has a level above 1 and price lines containing both `$` and `@` markers. That exercises the diamond and gold icon offsets, the carousel mid-scroll with a nonzero `scrollOffset`, and a type-4 item in a neighbour slot. The pixels should match exactly.